The screen for choosing tags before going live still disables response caching the old way. Its calls no longer fit the current HTTP request class. The tag list fetch and the label check must still skip the cache, so streamers always see the server's current tags and check results.

This activity builds two JsonRequest objects and calls setShouldCache(false) on both before handing them to HttpClient.addRequest. One is the GET_TAGS fetch. The other is the CHECK_LABELS request built with method 1, which posts the checked labels as a Gson JSON array under "labels". The request class now probably turns caching off through a public noCache field instead of that setter. SetMyTagsActivity is moving the same way for its GET_MY_TAGS request and its tag-saving request, so I'll match it rather than put back a setter wrapper.

The sense flips. "Should cache = false" becomes "noCache = true". If I get that backwards, stale tag lists could be served, or a label check result could be reused. Nothing else in these methods changes: the URLs, the listener and the labels parameter stay the same. A test should show that both requests reach HttpClient with caching disabled. It should also show that a tag change on the server appears on the next fetch, and that the labels post body is unchanged.